The registration flow test stops once it has checked each bottom tab. It does not cover the "+" button. With the default profile layout, where cash movement is on, that button should open a chooser of three actions, and picking "New order" should close the chooser and open the new-order screen. A regression in that path would go unnoticed today.

Today RegistrationFlowTest starts the stub server in its init block, registers through the UI, and clicks each tab, waiting for the tab's text. Nothing then exercises the "+" entry point. With the default layout, cash movement is enabled, so "Add" opens a chooser rather than going straight to an order. I want the test to click the node with content description "Add", wait for "Cash movement", pick "New order", and then check two things: the chooser is gone, and "New order" is still visible as the screen title. Reaching that screen probably needs the device-level providers that other Robolectric tests set up, so I install DeviceProviders in init next to StubServer.startForApp(), as SettingsTest already does.

There is an edge case. "New order" is also one of the chooser's labels, so waiting for that text alone could pass before the chooser closes. To avoid that, I first wait until no node with "Cash movement" remains, using a 15_000 ms waitUntil, and only then wait for "New order". This step pins down the chooser's dismissal.